The animals empty-state fragment is very hard to read and maintain. It calls helpers and framework methods through short, meaningless names such as m_2.f, J1, v(), S(), p(), G(), fragmentManager.m(), h() and x_2.a, and its imports point at packages with unclear names. Nobody can tell what a line does without looking up each name. The neighbouring animals code is moving to the real AndroidX, Kotlin runtime and RxJava names. This fragment should read the same way, with its behaviour unchanged: the customer and login variants, the video, the snackbar on failure and the navigation to the animals list.

Today the fragment sets up an empty state with two variants. When the isCustomer argument is set, it shows an info text and a button that opens the cookie policy, and it subscribes to the contact view model's web URL so that each URL opens WebViewActivity. Otherwise the button starts LoginActivity for result with request code 111. Around this it resolves a raw onboarding video and handles the login result, either replacing the container with AnimalsFragment or showing an error snackbar. The logic is sound. The trouble is that almost every call goes through an unclear name. I have to work out that m_2.f is a null-parameter check, that n_2 plus l_2 is a one-argument lambda, that w_2 is a transaction whose p() is replace and h() is commit, and that snackbar.R() shows the snackbar. Each of these is a place where a reader can go wrong.

I want every call to use the name its API really has. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It means Lambda with Function0 or Function1 and invoke() returning Unit.INSTANCE, and CompositeDisposable for the bag. On the fragment side it means setHasOptionsMenu, getArguments, getResources, getActivity, getFragmentManager, beginTransaction, replace, commit and getView, and Snackbar.show for the snackbar. The same move is already happening in AnimalPreferenceFragment and UrlErrorLogger, where dismiss() and CompositeDisposable.clear() replace the short names. The new AnimalsFragment is written against gf.DisposableExtensions, intents.IntentFactory.createIntent and App.Companion.getAppComponent(). So this fragment should use click.ClickBinder.bind, gf.DisposableExtensions, IntentFactory.createIntent and getAppComponent() as well.

I could wrap the old names in thin, readable helpers, or rewrite the inner classes as plain Java lambdas. Wrappers would leave two names for one thing. Lambdas would change how the click and subscribe helpers receive their callbacks. So I keep WebPageOpener, CookiePolicyClick and LoginClick as explicit Lambda subclasses and only rename their supertypes and invoke methods. That keeps the structure and argument order, including the trackEvent$default masks of 14 and 12, exactly as they are.

The mappings need care wherever the old name was ambiguous. p() is used both where a Context is wanted and where a FragmentActivity is wanted, and getActivity() fits both. It can be null, and the existing null checks around getPackageName and the login intent stay in place. requireActivity() remains in WebPageOpener, so detached use still throws. The null checks on the transaction and the replaced result stay as harmless guards. The injection call becomes getAppComponent().injectAnimalsEmptyState(this). I still need to check that the component declares that method with this fragment's type. In WebPageOpener, checkExpressionValueIsNotNull differs from the checkNotNullExpressionValue used elsewhere, and I should confirm it exists in the Kotlin runtime version in use.

Several doc comments still mention R(), x_2.a and p(). They probably deserve a follow-up pass so that they match the new names. The ClickBinder, DisposableExtensions and IntentFactory call sites in the other changed files also need to agree on the same signatures, or the build breaks.

Because behaviour must not move, a test should pin the observable effects. With isCustomer true, the info text and button label are set and a click reaches openCookiePolicy. With it false, a click starts LoginActivity for request code 111. A login result leads to a transaction that replaces nav_fragment_container with an AnimalsFragment tagged "animals" and commits it, and a result code of 0 shows the unexpected-error snackbar. An emitted URL opens WebViewActivity with a "url" extra, and a URL failure is logged through UrlErrorLogger.